The personal presenter launches the auth and user-info screens using bare numbers. One set marks login versus register in the "auth_type" extra, and another serves as activity request codes. Anyone reading or changing this code has to guess what 1, 2, 3 and 4 mean. If the account screens ever change these values, this caller silently drifts out of sync. The values should come from the account module's shared definitions so their meaning is explicit and kept in one place.

Right now `login` puts 2 into the "auth_type" extra and starts `CuliuAuthActivity` with request code 2. `register` puts 1 and uses request code 3, and `goUserInfoActivity` starts `UserInfoActivity` with request code 4. Two separate meanings share these small integers: the auth mode that `CuliuAuthActivity` reads, and the request code that the calling activity's `onActivityResult` matches on. Because both are plain literals, nothing ties them to the code that interprets them. That is the real hazard, more than readability.

I'll reference named values from the account package. The auth mode comes from `AccountIntent` (LOGIN, REGISTER), since that's where the intent contract belongs. The request codes come from `AccountConstants` (RQF_LOGIN, RQF_REGISTER, RQF_INFO). I'm keeping the two groups apart and not using one constant for both, even though login happens to be 2 in each. Merging them would hide that they are different contracts. The constants must keep the current numeric values, or results from existing callers will stop matching. Behaviour should therefore stay the same. The "auth_type" key itself stays a string literal here; I'm leaving it alone for now. I also need to check that `CuliuAuthActivity` and whatever handles `onActivityResult` use the same constants rather than their own literals, and update them if not. A test should assert that login and register send the expected auth_type and request codes, and that the result handler still routes each code correctly.